Tapping an INKR tips banner whose link no installed app can open crashes the app instead of quietly doing nothing. Separately, when more than one tips banner section is on the home screen, their section titles collide. Both should behave cleanly.

The banner click handler builds an Intent from the tip's URL string and calls activity?.startActivity(intent) directly. When no app resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll catch that exception around the start call and return out of the let block. That way the FirebaseTrackingHelper SelectPromotion event is skipped too. I think that's right, since no promotion was actually opened. Checking resolveActivity beforehand is the other option, but on newer Android versions it probably needs package-visibility queries, so catching the exception is more reliable.

The PagerSectionTitleEpoxyModel_ for the title uses a fixed id. If several tips sections appear, Epoxy sees duplicate ids and may warn, throw, or diff the wrong rows. Adding sectionViewId as a suffix makes each title's id unique. A test should check that tapping a link no app can handle does not crash and sends no tracking event, and that two sections produce distinct title ids.